When the server rejects a quantity change in the cart, the user gets no word of it, and the cart can keep showing the count they asked for rather than the one the server kept. A failed change should be reported to the user, and the cart should go back to the server's count and total, so that what is shown matches the order actually stored.

The cart test already steps the quantity up to two. It checks the displayed number and the "共计:49.28元" total, then confirms through serverCart("S1") that the server holds 2. No test yet covers a failed OrderInfo_updateOrderNum. The cart probably updates its display optimistically or ignores the error branch, so a failure leaves the screen out of sync with the server. The fix reports the failure to the user and then reloads or restores the server's count, rather than keeping a local guess. That local guess could drift from the server if other changes happen meanwhile.

For the test, I use server.failNext on that call and click add once more. I expect a toast reading "500", the error text the failing server sends back, as the sibling tests for saveService and checkOrder expect. I then await the number "2" and the 49.28 total again. The later sub clicks must still start from two, so the failure must not leave any pending state behind.